The EventBus subscriber parameters in the post manager dialog and the photo-text detail activity have unclear names like `fd` and `op`. In PhotoTextDetailActivity, `op` also sits right next to `getOp()`, an unrelated option string. The handlers should use one clear parameter name so they read more easily, with no change in behavior.

In PostManagerDialog, the onMessageEvent handler for OnTopicChangeEvent takes its event as `fd`. It reads `fd.topicSearchBean.getTopic_id()` into a one-element `topic_ids` array, along with `mTId`, and passes the map to `mPresenter.changeTopic`. The handlers in PhotoTextDetailActivity call their parameter `op`. In the OnCircleTopThreadEvent handler, that `op` appears next to `mCircleDetailBean.getOp()` and a local named `option`, which invites confusion. Nothing is broken; the names are just unclear.

I'm renaming each parameter to `event` and updating every use inside the handler bodies, nothing else. The request map, the topic id array and its comment, and the presenter call stay as they are. This is a rename local to each method, so no caller or subscription changes. EventBus matches on the @Subscribe annotation and the parameter type, not the name. No new test is needed, but a successful build and the existing topic-change flow should show the behavior is unchanged.